The Job operations selection class still builds its selection tree from the project's own adapter classes and list helpers: field, scalar and type wrappers, an empty-list singleton, and an unclear `d_2.b` call for non-null types. The sibling selection classes are moving onto Apollo's compiled selection model and Kotlin's standard collections. Bring this class onto the same model, with the same fields in the same order, nesting and nullability, so all query selections share one representation and the old adapter layer can eventually be dropped.

Today the static initializer of OperationsSelections builds the Job selection from the inside out. It starts with the error entries of apply (__typename, code, message). Next come apply itself (__typename, errors) and markSaved's callable shape (__typename, callable), then the operations object (__typename, apply, markSaved). Last is the root (__typename, id, operations), which ends up in `selections`. Every node is an `adapters.Field2` made from a name, a `TypeRef`, a null alias, and three lists: conditions, arguments, child selections. Non-null wrapping goes through `d_2.b`. Its name is unclear, but every use here wraps a type as non-null. The errors list type comes from `Util.buildRequest`. Lists come from `support.Lists.listOf` and `support.EmptyList.INSTANCE`.

The need is consistency. The neighbouring selection classes, such as the eligible-jobs ids selection, the job-activity entities selection and the payment summary selection, are being rewritten against `com.apollographql.apollo3.api` types. This class has to follow, or it will hand the rest of the query layer a tree built from a different node type. Apollo's `CompiledField` constructor seems to take the same six positional parts in the same order the other files already use. That means I can swap types one-for-one and keep the build order that the comment explains: each field needs its child list at construction time.

I'm mapping each old piece to its direct counterpart. `Field2` becomes `CompiledField`. `d_2.b(x)` becomes `new CompiledNotNullType(x)`. `TypeRef` becomes `CompiledType`, `ScalarType` becomes `CustomScalarType`, and the list helpers become `CollectionsKt.listOf` and `CollectionsKt.emptyList()`. I could keep calling `d_2.b` and let it return Apollo types. But that keeps an opaque helper in the middle of otherwise readable code. Building `CompiledNotNullType` directly makes the nullability obvious, and it matches the eligible-jobs file, which spells out its ids type as non-null list of non-null id. For the errors field I use `Util.nonNullListOfNonNull`, the helper the sibling files call for entities. I expect it to produce the same non-null list of non-null shape that `buildRequest` built before. That is an inference I need to confirm in Util.

This depends on other code I still need to check. `MarketplaceTypes.stringType` must now be a `CustomScalarType`. `CommonTypes.idScalar`, `JobOperationsApplyError.enumType`, `OperationCallableType.type`, `SchemaTypes.operation` and the three `MarketplaceTypes.jobOperations*` types must be acceptable to `CompiledNotNullType` and `nonNullListOfNonNull`. If any schema type is still an adapter class, the schema side has to move first. `empty` now has the type `List` rather than `EmptyList`. Sharing one instance across all empty slots is fine because nothing mutates it. Passing the Java arrays into `CollectionsKt.listOf` relies on the vararg overload, which keeps element order.

The edge cases are about preserving shape, not behaviour. The array sizes stay fixed at 3, 3, 2, 2 and 3. Every field keeps a null alias and empty condition and argument lists. Only errors, apply, markSaved and operations carry child selections. The callable field is still read through `OperationCallableType`, and any meaning of its values stays with that type. The comment on the `Field2` ordering should mention `CompiledField` instead so it doesn't describe a class this file no longer uses.

A test should pin down the resulting tree exactly. It should check the root names in order (__typename, id, operations) and the children of operations (__typename, apply, markSaved). It should check that apply's errors field is non-null list of non-null JobOperationsApplyError with children __typename, code and message, and that markSaved holds __typename and callable. It should also assert that every leaf type is wrapped in `CompiledNotNullType` and that no field has arguments, conditions or an alias. Comparing this against the same walk over the tree the old adapters produce would catch any slot that shifted during the move.